When the intro pictures on the welcome screen can't be downloaded, for example because the device is offline or the picture host can't be reached, the failed fetch goes unhandled. The countdown should still route the user on to the main screen with no stray errors. A launch without network has to reach the main screen cleanly rather than depend on picture downloads succeeding.

In WelcomeActivity the intro-image subscription passes only a success consumer. That consumer sets introReady when a picture is saved before tick 2. Because there is no error consumer, a failed fetch or copy lands in RxJava's global error handler as an OnErrorNotImplementedException. I plan to add an error consumer that logs the failure and does nothing more, which leaves tick 4 to route as usual. Retrying or showing a fallback picture would not help, since the countdown already covers the no-image path. The same work shows that elapsedSeconds is written on the main thread and read on the image thread, and introReady is set on the image thread. Both should become volatile, and goToNextScreen should be synchronized so that ticks and late images arriving together cannot route twice. The isFinishing guard stays as it is.

The test needs to pin this down end to end. It installs an RxJavaPlugins error handler that collects anything unhandled. It points http.proxyPort at a port where nothing listens, so the picture host is out of reach, and it tears down Glide so that no cached picture from an earlier launch gets through. With first-open false, it launches and waits up to 15000 ms for MainActivity. In a finally block it restores the proxy property and resets the plugins, then asserts that the collected list is empty.